Tapping a track in the audio player's list does nothing. Each row only shows the track, and there is no way to see a track's details. A tap should bring up a "getting track info" progress dialog while the details are read from the track's file. Then an info dialog should show the title, artist, album, genre, year, comment and path. Tracks without details, and failed reads, need their own outcome. The user must be able to cancel the progress dialog to abandon the fetch. Each tap must show that track's data, never leftovers from an earlier one.

Right now the activity builds a RecyclerView whose rows are bare TextViews created in onCreateViewHolder, with no click handling. The activity has no dialogs and no track-info state. The callback classes that turn a fetched result into dialog content ($17, $18, $19) are being pointed at AudioplayerActivity. They expect it to offer the info fields, the infoReady flag, and static helpers: cancelTrackInfoTask, applyTrackInfo and prepareInfoDialog. They also call removeDialog(3) and showDialog(2), so the activity has to own managed dialogs with those ids and the members they reach into.

The entry point is a click listener set on each holder's itemView. It looks up the item by the holder's adapter position and starts a fetch. The fetch first cancels any running one, then shows the progress dialog. Next it creates a TrackInfoFetcher on trackSource(item), which for now is just item.path, with $16 as its listener, and starts it. Keeping the source in its own small method gives me one place to change if tracks are later read from somewhere other than their path.

The fetcher reports from a worker thread, so showTrackInfo hops to the UI thread with runOnUiThread and dispatches on the ProbeResult. A failed result goes to $19, a result with null details to $18, and anything else to $17.onTrackDetails. Before dispatching it checks whether trackInfoFetcher is still set. A null there means the user cancelled meanwhile, and that late result is dropped instead of popping up dialog 2 after the user backed out.

For the dialogs I use the old showDialog/onCreateDialog mechanism rather than building AlertDialogs ad hoc. The callbacks already speak in dialog ids, and managed dialogs survive configuration changes with the activity. Id 3 is a ProgressDialog with a "getting track info" message. Its cancel listener calls cancelTrackInfoTask, which cancels the fetcher and nulls it, and that null is what the UI-thread check relies on. Id 2 is an AlertDialog whose message is infoText, with a plain OK button.

The catch with managed dialogs is that onCreateDialog runs only once per id, so a cached dialog 2 would keep the first track's text. I could update the message in onPrepareDialog instead. But the callbacks already call prepareInfoDialog between filling the fields and calling showDialog(2), so that helper simply does removeDialog(2) and the next show builds it afresh. applyTrackInfo formats infoText from the info fields through a string resource, and it has to run before the rebuild. $17 calls it after setting the fields, so the order holds. I also keep trackInfoError for the message of a failed fetch. $19 probably reads or fills it, and that still needs a look. This work needs imports for AlertDialog, Dialog, ProgressDialog, DialogInterface and View.

A test should pin down several things. A tap shows dialog 3 and then dialog 2 with that track's title and path. Tapping a second track shows the second track's text and not the first's. Null details lead to the $18 outcome, and a failed probe to $19. Cancelling the progress dialog stops the fetcher, and a result arriving afterwards shows nothing. Starting a new fetch while one is running cancels the previous fetcher first.